The Home screen's drawings row and templates row pass their per-item renderers straight to LazyRow's `items`. The classes that draw those cards do this by implementing a composable function type. The Compose compiler does not support that reliably, so the screen is at risk of failing to build or misbehaving at runtime. Both rows should keep showing the same cards, with the same keys and the same actions.

Right now `DrawingItemContent` and `TemplateItemContent` declare themselves as `@Composable LazyItemScope.(Int) -> Unit` and override `invoke`. HomeScreen hands instances of them to `items(count, key, contentType, itemContent)` as the item-content argument. The Compose compiler transforms composable lambdas and functions, but a class that subclasses a composable function type is not something it handles well. It probably either rejects it or produces an `invoke` whose composer parameters don't line up with what the lazy list calls. The fix I want is to stop treating these classes as function types. Each becomes a plain class with a `@Composable operator fun invoke(scope, index)`. At each call site in HomeScreen I build the instance once inside the LazyRow content and pass an ordinary trailing lambda that calls `content(this, it)`, where `this` is the LazyItemScope the lambda receives.

Inlining the card bodies into HomeScreen would also work, but it would bloat the screen. Keeping the classes leaves their existing behaviour intact, including the index lookup DrawingItemContent warns can throw if the list shrinks after the count is taken. Keys and content types stay exactly as they are. A test should compose HomeScreen with a few drawings and templates and confirm that each card appears and that tapping one fires `onOpenDrawing` or `onNew`.